The custom text input layout, CCTextInputLayout, and several password and email screens refer to the Material text field classes by short, unclear names such as `j` and `i`. These names do not say what they are. The code should use the library's public TextInputLayout and TextInputEditText types, so it is readable and builds against the published Material library.

CCTextInputLayout currently extends a class imported as com.google.android.material.q.j. That is an unclear package and a single-letter name. Sibling activities use the same `j` for their layout fields and `i` for edit text fields. From how they are used, `j` is probably the text input layout and `i` is probably the edit text. This file only needs its import and its superclass pointed at com.google.android.material.textfield.TextInputLayout. The constructors and the font-loading behaviour stay as they are.

I am changing every consumer together rather than adding an alias. If I left some `j`/`i` references in place, the mismatched types would probably make the findViewById assignments fail to compile. In the activities I can drop the explicit casts, because findViewById is generic. The XML layouts that name these widgets also need a look, so that they inflate the textfield classes. A quick test should inflate a layout that contains CCTextInputLayout and check that it is a TextInputLayout and that the custom font is still applied.